The login plugins sit behind an abstract type whose name and lifecycle-style methods (onPause, onResume, onDestroy) do not match what they do: create the SDK, log out, restore a saved session. Startup code and callers are misleading and error-prone. The names should say what the calls actually do.

Right now DexShellApplication keeps two Optional<ActivityResultHandler> fields, primaryResultHandler and secondaryResultHandler. Its onCreate loops over both, calling onPause and then onDestroy on each present plugin. The comment there admits that onPause creates the SDK and onDestroy restores and checks a saved session. In the QQ implementation, onResume logs out, and its own comment warns that the other calls fail on lateinit access unless onPause runs first. Anyone reading onCreate would think the app is pausing and destroying something at launch. I'm renaming the type to LoginPlugin, the fields to qqPlugin and weChatPlugin, and the methods to initSdk, restoreSession and logout. I'm not adding a separate init wrapper, because a rename keeps the behavior identical. The call order in onCreate stays the same: initSdk before restoreSession.

The rename touches a lot of code: the abstract class, NoopHandler, the WeChat and QQ plugins (WeChat's extra logout() that forwarded to onResume goes away), the Hilt component providers, the app and test app that set these fields before super.onCreate, AccountSettingActivity, and the activity injection listener. Any other callers still need a check. A test should confirm that both plugins get initSdk and then restoreSession at startup, in that order.